Several nested catalog model types (characteristic groups, breadcrumbs, classifying attributes, alternative characteristics, brand, associated attributes, author rating details) are moving to generated Parcelable support. The hand-written parcel readers in ProductDetails, ProductFull, ProductSku and Review still reach those types through a `CREATOR` companion member, which is probably no longer reachable from Kotlin, so the models stop building. These readers need to keep working with the converted types. The parcel layout must stay exactly as it is, so saved state and screen-to-screen handoff keep round-tripping.

In ProductDetails, `createFromParcel` reads each list as a count from `readInt` and then calls the element type's `CREATOR.createFromParcel` that many times. It does this for bookmarks, breadCrumbs, classifyingAttributes and altProductCharacteristicList. Once a type's parceling is generated, its creator probably no longer appears as a companion property that Kotlin code can name, so `ProductCharacteristicsGroup.CREATOR` and the others stop resolving. kotlinx.parcelize offers `parcelableCreator<T>()` to get at that creator by type. I'll use it in place of each `X.CREATOR` for the converted types only. ProductTechnology, ProductDocument, ProductSizeTable and other hand-written types keep their explicit `CREATOR`, and I leave those calls as they are.

I could instead switch these lists to `readTypedList` or `readParcelable`. Both write extra markers or class names, though, so they don't match what the paired `writeToParcel` produces, and the two sides would drift apart. Keeping the manual count-plus-loop and swapping only the creator lookup leaves the byte layout untouched. The count still sets the ArrayList capacity, as the existing comment says, and the seller marker still treats any nonzero value as present. Neither of those changes.

The same substitution applies to ProductFull (characteristic groups and the nullable brand), ProductSku (associated attributes) and Review (author rating details). Each file needs the `kotlinx.parcelize.parcelableCreator` import. FacetItem calls `RangeFacetItem.createFromParcel` directly on the class, and that should go through its explicit `CREATOR` too. I still need to check that every type I now reach through `parcelableCreator` really uses generated parceling, since the call only makes sense for those types. A test should write a ProductDetails with non-empty lists of each converted type to a Parcel, reset the position, read it back and assert equality, including an empty list case. ProductFull, ProductSku and Review need the same round trip.